The color blending helper in AndroidUtils, interpolateColor, takes parameters named f, i and i2, and its doc comment uses the same letters. Callers and reviewers cannot tell from the signature which argument is the blend fraction, which is the start color and which is the end color. Give the parameters descriptive names and update the doc comment to match. The blending results must not change.

interpolateColor takes a float and two ARGB ints. For each channel it shifts by 24, 16, 8 or 0 and masks with 255, then multiplies the difference (second color minus first) by the float. It casts the product to int, which truncates toward zero, adds the first color's channel back, and ORs the four shifted results together. So f is the fraction, i is the color at fraction 0 and i2 is the color at fraction 1. The doc comment already states this, but only in terms of the opaque letters. I'm renaming them to fraction, startColor and endColor, both in the signature and in the comment. The blue channel's multiplication order (fraction times the difference) differs from the other three channels, but multiplication commutes, so I keep that expression's structure and only substitute the names.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The nearby isSameInt(int i, int i2) has equally vague names, but I'm leaving it out of scope. A test should confirm the behavior is unchanged. Alpha going from 0 to 255 at fraction 0.5 should give 127. Fraction 0 should return startColor and fraction 1 should return endColor.